In NtripSources, the method names don't match what the methods do. `pool` returns a caster's source-table entries, and `fetchCorrection` returns the NTRIP protocol version rather than any correction data. The lock parameter is also called `key`. Callers should read clearly so nobody misuses these methods.

`pool(key, address, port)` synchronizes on the object it is given. It requests the caster and keeps the lines starting with "STR;", parsing each into a SourceEntry. `fetchCorrection(address, port)` requests the caster and returns 2f if any reply line starts with "Ntrip-Version: Ntrip/2.0", ignoring case, and 1f otherwise. Both names mislead. The kdoc already says what each one really does. I'll rename them to `sourceEntries` and `protocolVersion`, and rename `key` to `lock`, since its only job is to be synchronized on so one caster request runs at a time. Behaviour stays exactly the same.

The two Kotlin callers have to change with it. One is the rover setup view model that stores `protocolVersion`. The other is `fetchEntries`, which passes `sourceTableLock` by the named argument `key`; that argument must become `lock`, or the build breaks. I'll also update the comment there that mentions "the pool call". Any other callers still need a search. The existing tests should still pass after just the rename. They should check the STR filtering and the 2f/1f version result.